The shoppable Instagram repository the app graph hands out is an empty placeholder, so the Instagram feed has nothing to page through. The feed needs to load pages of an account's shoppable posts, with their tagged product links, from the store backend.

In the switching provider, case 90 builds ShoppableInstagramRepository with no arguments. That worked while the repository was an empty class that only InstagramPostFragment received, and that screen takes its image URL from its arguments. Now the repository needs a Retrofit service so that it can fetch one page of a user's posts of a given type. So the provider has to hand it that service. I'll create it the same way the neighbouring entry for OrderRepository gets its network access, through component.createRetrofit(). I'll call create with the new service interface and pass the result to the constructor. I also need the new import.

I'm giving the repository the service, not the whole Retrofit instance as OrderRepository gets. That keeps the repository narrow and easy to fake in tests. I'll leave the scoping of case 90 as it is. A test should check that the provider returns a repository whose fetchPosts hits the posts endpoint with page, username and type. It should also check that a failed ApiResult comes back as null.